The JSON models mark their wire names with an unclear annotation, `k9.b_2`, instead of Gson's standard `SerializedName`. `LikedEpisode` and the many sibling response and request classes should declare their JSON keys through Gson's own annotation. Readers and tooling would then recognise the mapping, and the field names would keep working with the Gson serializer.

`LikedEpisode` maps thirteen constructor properties, from `id` through `type`, to snake_case JSON keys such as `series_id`, `thumbnail_vertical`, `sort_order` and `duration_viewed`. It does this with `@b_2(...)` imported from `k9`. The name says nothing about its purpose. Gson only honours its own `SerializedName` annotation, so whether `b_2` really behaves the same is unclear without checking what `k9.b_2` is. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Private properties like `sortOrder`, `isNew` and `watched` must still map. The Parcelable implementation and `EpisodeType` are untouched.

The same swap has to go into every other model using `k9.b_2`, including `Episode`, `HlsPlaylist`, `PendingActionVideoDataResponse` and the request bodies. Where a class uses the `@field:` site target or a fully qualified name, I keep that form. Once nothing references `k9.b_2`, it can probably go, but that still needs a look. A test should deserialize a sample `LikedEpisode` JSON, including a nullable `series_id` and `thumbnail_vertical`. It should assert that each snake_case key lands in its property.